Several Robolectric test classes each build their own RecyclerView host by hand: they start the main activity and attach a linear layout manager. The same setup is copied from file to file, along with its imports. That makes the tests noisier than needed and lets the copies drift apart. I want one shared way to get a ready list host. The tests should stay short and read plainly, and what they check should not change.

Right now the adapter test's list helper creates a RecyclerView on startMain() and sets a LinearLayoutManager with the view's context. DashboardTilesTest does the same thing for its parent. Both files import LinearLayoutManager and RecyclerView only to do this. The shared test utilities file already has startMain(), composeNodes and loadedModel, so it is the natural home for a small recyclerView() function that returns the configured host. Each test then calls that function instead of its own copy. Keeping the function parameterless fits the current callers, since none of them passes a config to startMain, and it still uses the default TEST_CONFIG.

In this file, list() calls recyclerView() and then sets the adapter, measures and lays out as before. The two RecyclerView imports can go. While I'm here, I'll replace the run block on the search field with a plain local val, so the setText and onEditorAction calls read directly. The behaviour stays the same: the final assertion still expects "barcode", "photo" and "dress" in order. Nothing new needs testing; the existing assertions cover it. What matters is that the layout manager is still set, because getChildAt(0) depends on layout having produced children. The helper keeps that setup.